The date-picker click handlers in the form dialog set Calendar fields using bare integer literals (5, 2, 1). A reader has to rely on a comment to know which field each number means. The handlers should say plainly which date fields they set, so the code is easy to read and hard to get wrong. The behaviour must stay exactly the same.

In this click listener the handler takes the day, month and year from the picker and puts them into a fresh Calendar.getInstance(). It does this with instance.set(5, …), set(2, …) and set(1, …), then formats the date as "MM-dd-yyyy" in the default locale. The only thing tying those integers to DAY_OF_MONTH, MONTH and YEAR is the comment above them. I want to use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR instead. Those constants hold exactly those values, so the behaviour does not change. The picker's month is zero-based, just like Calendar's, so it needs no adjustment.

Several other FormDialog listeners have the same habit. The $20 handler sets the same Calendar fields with literals and passes 1 to setImportantForAccessibility. $16 passes that same 1, and $37 calls setVisibility(8). I'll switch all of these to Calendar.*, View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.GONE together. A test can pin the output: a picker set to day 5, month 0, year 2020 should still produce "01-05-2020".